The auto-scaling price view picks the wrong size in some cases. When a price fits only at the reduced starting size but not at the full expected size, the view is pushed back to the full size anyway and the text overflows. Measuring also writes into the view's own paint, so its size changes as a side effect before any decision is made. Separately, when the number of trailing characters to split off is larger than the price string, the view crashes instead of rendering. Prices should always fit, and short prices should display without crashing.

In `rescaleText`, `pt` is the view's own `TextPaint` from `getPaint()`. Fitting starts by calling `pt.setTextSize(mExpectedTextSize - 11f)`, which changes the size the view actually draws with, not just a scratch value. When no scaling is needed, the else branch checks `this.getTextSize() < mExpectedTextSize`. Because the paint was just shrunk, that check is always true, so the size is reset to `mExpectedTextSize` without ever confirming that the text fits at that size. A price that fits 11 px smaller but not at full size ends up too wide.

My fix is to measure on a copy, `new TextPaint(this.getPaint())`, so trying sizes never touches the view. Then, in the else branch, I set the copy to `mExpectedTextSize` and run `measureText` over the full `length`. If the width is at most `reqSize`, I use the expected size; if not, I keep the reduced `textSize`. I call `setTextSize` only when the view's current size differs from the chosen one, to avoid extra relayouts. I could keep the old "restore if smaller" check and just add a measurement, but the check would still read a paint that measuring had already changed, so copying the paint is the real cure. The `getTextScaleX` restore that follows stays as it is, and the stale comments need updating.

In the split-price path, `price.substring(price.length() - point, ...)` throws when `point` exceeds the length. I clamp the cut index with `Math.max(0, price.length() - point)`, so the whole price goes into `newestPrice` and `price_without_newest` is empty. Tests should cover three things: text that fits at the reduced size but not at full size stays reduced, text that fits at full size gets full size, and a `point` longer than the price renders without an exception.